The static helper that UI code, adapters and tests call to control playback has the name MusicService2. The name says nothing about what it does. It reads like a second copy of MusicService, but it is really the client side: it binds to the service and forwards play, queue, seek and sleep-timer calls to it. Please give it a name that says it is the client of MusicService, and update every caller so the project still builds and the tests still pass.

Right now every caller goes through the static class MusicService2. In the playlist adapter that means playAll, playNext and addToQueue. Elsewhere it means enqueue, play, getQueue, getSleepTimerRemaining, seek, position and bindToService/unbindFromService with their ServiceToken. The class holds the binding and wraps the IMusicService calls, so it works as a client facade. The "2" suffix hides that and invites confusion with MusicService itself. I'm renaming the class to MusicServiceClient in the same package. This is a pure rename. Method signatures, arguments and the threading choices stay as they are: the playlist adapter's playAll still runs inside BackgroundRunner.run with start index 0, and playNext and addToQueue still run directly on the main-thread subscriber. I'm not adding a deprecated alias named MusicService2, because keeping two names would undo the point of the change.

Every reference has to move: imports, static calls, method references such as MusicService2::playOrPause, the nested ServiceToken type, and Javadoc that mentions the old name, such as the MusicServiceTest class comment. That covers the playlist and directory adapters, MainActivityTest, MusicServiceTest and probably other activities and fragments that still need a check. I'll also search string literals and any reflection or manifest entries, although a non-service helper probably has none. No new test is needed. The existing Robolectric tests for queue length, sleep timer remaining and transport controls should pass unchanged once they call the new name, which shows that the behaviour did not shift.